The edit-mode test for the game screen checks that a tile dropped on the hide panel is hidden, but nothing covers getting that game back. A user who hides a game can restore it through the settings screen's "Hidden games" entry, and that path is untested. The same test also mixes the hide case (C11) with the uninstall case (C13), so a failure in one hides the other. I want C11 and C12 covered together: a hidden game comes back on the game screen after Hidden games' Clear all. C13 should stand as its own test.

Today one test, c11c13_dropOnHideHidesTheGameAndOnRemoveUninstallsIt, runs two scenarios in sequence. It drags the game tile onto the right half of the panel at 600,96, confirms the dialog's positive button, and checks that place(game) ends with " hidden" and tile(game) is null. Then it drags race onto the left half at 100,96 and expects an ACTION_UNINSTALL_PACKAGE intent. The hide case stops at "it's gone". Nobody checks that the hidden state can be undone, which is the other half of the feature. Chaining uninstall onto the end also means a broken hide dialog would mask the remove check.

I'll split the test. The first half becomes c11c12: after hiding, it opens HiddenGamesActivity the way the settings entry would, with a plain Intent from the launcher activity, built and set up through Robolectric.buildActivity. Then it clicks the view with id hidden_list_clear_all, idles a second, and asserts that place(game) no longer ends with " hidden" and that tile(game) is back. I considered driving the real settings screen to reach the entry, but starting the activity directly keeps the test on the launcher's edit flow. It skips navigation that probably belongs to a settings test. Clear all is the simplest restore action because it needs no per-row lookup in the list. One thing still needs a look: whether HiddenGamesActivity reads the same store that place() reports from, and whether the launcher refreshes the grid while paused behind the other activity. The idle(1) after the click is there to let any posted update land.

The uninstall half becomes c13_dropOnRemoveUninstallsTheGame, starting from the fresh state set up in @Before instead of after a hide. Its body stays the same drag on race and the uninstall intent check. The javadoc notes that the tile goes once the system reports the uninstall done. The class comment changes to say that hidden games are shown again from Hidden games. New imports are assertFalse, HiddenGamesActivity and Robolectric.

What the tests should pin down: hiding sets the " hidden" suffix and removes the tile. Clear all in Hidden games reverses both, both the stored state and the visible tile, not just one. The remove path still starts an uninstall for the dragged package independently of any hide.